Several methods still use placeholder local names such as `str` and `j`. In the feed cell's ad-source handling, the local holding `callActionAd.source` says nothing about what it is. Give it a name that states its meaning, so the code reads clearly without tracing assignments. Behaviour must not change.

The method in FeedCellView that fills a `FeedInfo` from the call-action ad reads `this.callActionAd.source` into a local called `str`. It checks that the value is neither empty nor blank once trimmed, then ORs flag bits into `feedInfo.flags` and assigns the value to `feedInfo.source`. The name `str` hides that this is the ad's source text. That matters here because `feedItem.hasSource()` and `hasSourceLabel()` sit nearby and also concern a "source". Renaming it to `adSource` keeps the value's meaning visible at both the emptiness check and the assignment.

This is a pure rename of a local, so the PatchProxy dispatch, the conditions, the flag values and the ordering all stay exactly as they are. I am making the same kind of rename in the other files that have the same placeholder-name problem, and it includes a doc comment that refers to a parameter by name. No new test is needed. Existing tests that cover how the source and flags are populated should pass unchanged, and a compile confirms that no reference was missed.